The statistics screen shows the min and max spent-time issues swapped. The issue with the fewest hours is labeled as the longest-running one, and the one with the most hours as the least. Both should show the correct issue and its hours.

Right now the code takes the first entry of sortedIssues for the min fields (mostHardIssue, minSpent) and the last entry for the max fields (longTimeIssue, maxSpent). That only works if sortedIssues is in ascending order by hours. The map is probably built sorted from most to fewest hours, which would explain why the labels come out reversed. I prefer to swap which end each pair reads from rather than re-sort the map, because the ordering probably also drives the bar chart above (barSet gets bars from it). Reversing it would change the chart order too. I'll update the comment so it states the descending assumption.

Edge cases: with an empty map, both pairs still fall back to "" and 0. With a single entry, min and max are the same issue. A test should feed a map with distinct hour values and check that minSpent is the smallest, maxSpent the largest, and that the issue keys match.